In the live maps view and the history maps view, the fields and static accessors holding the Google Map click listeners have misleading names. The marker-click listener is called a "camera" or "status" listener, and the info-window-click listener is called a "marker" or "event" listener. Anyone wiring up the map callbacks can easily attach the wrong one or misread what a click does. The names should say which map event each listener handles, and they should match across both activities.

Right now NTMapsViewActivity keeps a GoogleMap.OnMarkerClickListener in a field named cameraListener, built from MapsViewPoiListener. It keeps a GoogleMap.OnInfoWindowClickListener in markerListener, built from MapsViewInfoListener. The static getters getCameraListener and getMarkerListener expose them. So the "marker" name sits on the info-window listener, and nothing about the marker-click listener involves the camera. The history activity has the same mismatch with mapStatusListener and mapEventListener, behind getters with the same misleading names. The load callbacks for both activities pass these getters to setOnMarkerClickListener and setOnInfoWindowClickListener.

I'll rename by the map event each listener answers to: markerClickListener and infoWindowListener, with the matching getters getMarkerClickListener and getInfoWindowListener. I'll use the same names in both activities so the two load callbacks read identically. I could rename only the getters and leave the fields alone, but then the mismatch would survive inside each class. The listener classes, MapsViewPoiListener, MapsViewInfoListener and the history ones, keep their names. Changing them would widen the change without fixing the confusion. Their construction and types stay exactly as they are, so runtime behaviour doesn't change.

The getters are package-private statics, so every caller has to move in the same step. That means MapsViewLoadCallback and HistoryLoadCallback, plus any other reference I find with a project-wide search. A compile is the main check. Beyond that, a test should pin down that once the map is ready, a marker click reaches the POI listener and an info-window click reaches the info listener, in both activities.